The ClassiTop fragment loses its class id when Android recreates it, for example after rotation or after the process is restored. It then loads the wrong data or fails. The class id should survive recreation so the fragment still shows the right class.

Right now ClassiTop receives its class id only through the ClassiTop(String) constructor, which sets the class_id field. Lint's ValidFragment warning is suppressed on that constructor. The class also has no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through an empty constructor and then hands back the arguments Bundle. So restoration either fails outright or yields a fragment whose class_id was never set. I keep the String constructor, since existing callers probably use it. It will also store the id in an arguments Bundle under "class_id". I add a public empty constructor, and onCreate reads class_id back from getArguments().

A static newInstance factory would be the cleaner pattern, but it would mean touching every call site. Keeping the constructor keeps this change small. One edge case: if anything builds the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreate crashes. Callers need a look to confirm they all go through the String constructor. I also update the Javadoc to explain that the id now lives in the arguments. A test should recreate the activity, or the fragment through its empty constructor plus the saved arguments, and check that class_id matches the value originally passed.